The join-by-number test in MeetingsTest asserts that the current meeting info is null after an empty-number join is rejected. Now that the SDK runs whole meetings, and a new in-call test class shares the same process and client singleton, that info may not start out null. The test should check only that a rejected join changes nothing.

At the moment joinByNumberHandsTheMeetingToTheSdk signs in, clicks join with an empty meeting number, waits for the "会议号不能为空！" toast, and then asserts that FrtcClient.getInstance().getCurrentMeetingInfo() is null. That assertion quietly assumes nothing else has set the meeting info earlier. The FrtcClient singleton probably lives through the whole run, and MeetingCallTest now drives real joins through the same singleton. Because of that, the value seen before the click depends on test order, not on what the rejected join did.

The rule I want to pin down is narrower: an empty-number join must not touch the current meeting. So I will read the info before the click and then assertSame after the toast, comparing by reference. A later non-null value that happens to be equal would not count. I could reset the singleton in a @Before hook instead, but that depends on FrtcClient internals I would still need to check. The rest of the test, which fills in the number and password and joins, stays the same.